On the compress finish screen, tapping Share does nothing, so a user who has just compressed a PDF cannot send it anywhere from that screen. Share should open the system share sheet carrying the compressed PDF as an application/pdf stream. The compress job test should prove this happens and that the shared content is the file that was produced.

The click dispatcher p_2 picks its action by a case id. No case handles the compress finish screen's Share, so the button has no effect. The fix is a new case that takes the CompressFinishFragment target and reads its file value. It turns that file into a content Uri through ScanFiles.toContentUri and passes it to ContextUtils.shareUri with the type "application/pdf". I am reusing those helpers rather than building a send intent by hand, so sharing here probably behaves like sharing elsewhere in the app. I still need to check that the Share view is actually wired to this case id.

In CompressJobTest, the test already waits for the viewer to show two pages. I extend it to click "share" through StartFlow, then take the next started activity from Robolectric's shadow application. The share helper probably wraps the send intent in a chooser, so I read EXTRA_INTENT from it. The test should assert that the inner intent's type is "application/pdf". It should also open EXTRA_STREAM through the content resolver and check that its byte count equals pdf.length(). That shows the Uri actually resolves to the compressed file and not just any file. This check has to run before compress.finish() closes the activity.